The player's picked cosmetics (cape, wings, hat, pet, body) are lost whenever the game restarts, because the saved config file only holds the modules' on/off state, settings and HUD places. The picks should be kept in the same config file and restored on the next start, so players don't have to re-pick their look each session.

Right now Config writes one JSON object with an entry per module from ModuleManager.ALL, keyed by module id. On load it walks the same modules and applies each entry that is a JsonObject. Cosmetics holds its picks in static strings defaulting to "none", and nothing ever writes or reads them. I'll have Cosmetics turn the five picks into a JsonObject and read them back from one, keyed by type. Config then only needs one extra top-level entry under "cosmetics". I'm not making cosmetics a fake module, because it has no on/off state and no HUD place.

On load I guard with instanceof JsonObject, as the module entries do. That way an old file with no cosmetics entry leaves the defaults alone, and a malformed one is caught by the existing warn. Types missing from the entry are skipped. The "cosmetics" key could clash with a module id, so I should check no module uses it. A test should save with picks set, reset them, load, and check they come back, and also check that a file without the entry keeps "none".